The data-college category fragment and several sibling fragments do not build against the current loading-dialog helper and listener interface. Their calls to show and dismiss the shared loading dialog, and a local that is set from `dialog`, no longer match what the project provides. The screens should compile again and keep their behaviour: the loader appears while category tags load, and it goes away on success, on error, or when the user backs out.

Right now `DataCollegeCateFragment` shows the loader in `initView` with `LoadingDialog.getInstance().show(context, ...)` and calls `dismiss()` in `DoBackPress`, `refreshCollegeList` and `showError`. Those calls need to use the helper's show-loading and dismiss-loading entry points, `showLoading` and `dismissLoading`, so the fragments build against it. The arguments stay as they are, including the `() -> DoBackPress()` back callback. In `onCreateView` the local `ActionEvent action` is set from `dialog`, which is probably not an `ActionEvent` at all. The intended source is probably the `actionEvent` field, though I still need to check that it exists and has that type. The local is never read, so removing it would also work, but pointing it at `actionEvent` is the smallest fix.

The same rename has to reach every caller. `ImBindPhoneFragment`, `MustDetailFragment` and `GoalDateFragment` all use the loader the same way. They also override listener callbacks whose names change to `onHelperReady` and `processMessage`. In `GoalDateFragment`, the unclear names `ak`, `b` and `a` become `LinearSnapHelper`, `setOrientation`, `attachToRecyclerView` and `scrollToPosition`. The other fragments still need a look for leftover calls. A test or a manual run should confirm that the loader appears while tags load and closes on success, on error and on back press. It should also confirm that a body code of 0 still rebuilds the adapter and that any other code shows the info text as a toast.